Three UI call sites cast SonySocketApi's cachedLinkedHashMap to a raw LinkedHashMap before handing it to DriveModeSettingDataset.createDataset. The cast hides the real types and produces raw-type warnings. The calls should pass the cached map directly and still build the same drive-mode dataset.

Today ControlCameraUsefulFunctionAdapter builds the still-capture mode icon from a DriveModeSettingDataset created by casting SonySocketApi.getInstance().cachedLinkedHashMap to a raw LinkedHashMap. EnumPropPopUtils and ControlMenuFunctionAdapter repeat the same cast, and all three files import java.util.LinkedHashMap only for it. Because the cast is raw, generic type checking is skipped at exactly the point where a Java map crosses into the Kotlin companion factory. A real mismatch there would show up only as a warning or a failure at run time.

I'm dropping the cast and the unused imports in all three places at once so the call sites stay consistent. This only compiles if the declared type of cachedLinkedHashMap already fits createDataset's parameter, probably after a related change to that field or to the factory signature. I still need to check that. At run time nothing changes, because the same object reaches the factory. What matters is that all three call sites compile without a cast and keep showing the current mode's icon, label and popup options.